Order history sorting, and some other model code, leans on small utility helpers that sit in oddly named packages (comparison, numbers, strings) under names like AssetTokenComparator. These helpers hide simple standard behaviour. The wanted outcome is that the code uses the standard library directly, so it is easier to read and depends on less.

Today OrderUpdatedAtComparator casts both objects to OrderHistory and hands their getUpdatedAt values to AssetTokenComparator.compareValues. The second operand goes first, which reverses the order by updatedAt. The name says nothing about what the helper does, and the package it lives in gives no more sense of it. It probably just wraps Kotlin's null-safe compareValues. Kotlin's ComparisonsKt.compareValues already does the job and can be called from Java, so I switch the call to it and keep the swapped operands, so the reversed order stays. Nulls then follow that function's rule: null is less than any non-null value. Because the operands are swapped, this probably puts null timestamps last. I need to confirm the old helper treated nulls the same way.

The same cleanup runs through SymbolsItem. There joinPair becomes plain string concatenation and toWholeNumber becomes roundToLong. Other files are probably changing as well. I still need to check that no other callers remain, so the old helper classes can be removed. A test should pin down the order: the newer updatedAt sorts first, equal values compare as 0, and nulls land where they did before.